In the shop screen, typing in the search box leaves "Loading..." dialogs stuck on screen, because each keystroke starts its own fetch. A search with no hits shows the no-items message but still leaves earlier results in the list. Typing key by key should leave no dialog behind, and an empty search should show an empty list with the message. Other screens with search have the same stuck-dialog problem.

In ParseTheRest, onPreExecute assigns a fresh ProgressDialog to pDialog every time. onTextChanged starts a new task on every keystroke, so a dialog still open from an earlier run is overwritten. onPostExecute and the lifecycle methods only dismiss the newest one, which leaves the older dialogs open with nothing holding them. The simplest fix is to dismiss any existing pDialog before replacing it. Cancelling earlier tasks would be a bigger change. The same pattern exists in EventActivity, DealsStreamActivity and StreamActivity, so they get the same guard. I'll update the onTextChanged comment to match.

The empty-result branch in onPostExecute shows no_shop_item but never calls PopulateStreamList. The adapter on screen reads TotalParsingClassObjectCollection, which was already cleared, and it is never refreshed, so the list and its data disagree. I'll call PopulateStreamList whether or not there are results. This means PopulateStreamList has to show no_shop_item with no_items_display_txt when the list is empty and hide it otherwise, and I still need to check that. The test should type "z", "zz", "zzz", wait for an adapter count of 0 with all dialogs closed, check that no_shop_item is visible, and then confirm a real search still returns its item.